Every task of the AUP editor (cleanup, import, confirm CDRs, expand RSAs, add manual CDR, and others) repeats the same steps itself. It changes the edited plan on the Swing thread through onEdt, then calls editionPerformed on the controller stub. Some tasks also keep constructor arguments they never use and expose them through getters. The editor tasks should share one place for "change the plan on the EDT, then tell the editor". The duplication and the dead fields should go, and behaviour should stay exactly as it is now.

Today AupCleanupTask extends AbstractTask<AupEditionControllerStub> directly. Its execute() first checks the plan status and throws IllegalStateException for a status that cannot be cleaned up. It then wraps cleanup(aup, now) in an anonymous Callable passed to onEdt and calls getControllerStub().editionPerformed(). AupImportTask does the same with three addStatements calls. AupConfirmCdrsTask, AupExpandRsaTask and AupAddManualCdrTask use a lambda form of the same pattern. The cleanup task also stores aupGroup and exposes getAupGroup(), but nothing in the task reads it, because the plan is edited in place. AupImportTask likewise keeps an airacProvider it never uses.

I'm adding an abstract base, AbstractAupEditionTask, that extends AbstractTask<AupEditionControllerStub>. Its final applyEdition(Runnable) runs the change inside onEdt and then calls editionPerformed. The order stays the same: mutate on the EDT, then notify. Since onEdt's checked exceptions still propagate, applyEdition declares throws Exception. A task whose change fails therefore still skips the notification, as it does now. I'm also putting a showSaved helper there, because tasks that load from the server share the displayAup(toEditableAup(aup), false) call. I choose a base class over a static utility because the helper needs onEdt and getControllerStub, which are inherited members.

The constructor signatures stay the same, so callers still pass aupGroup and airacProvider. The javadoc now says those arguments are not needed. Removing the public getters means I still need to check that no caller uses getAupGroup() or getAiracProvider(). Tests should pin two things. First, the cleanup still changes the plan before editionPerformed fires, and the listener sees the changed plan. Second, a status that cannot be cleaned up still throws before anything is changed or notified.